The SMS login activity's code field, verification service and result handler are getting more general names, as part of a wider renaming across the login screens. The code watcher still uses the old names, so the build breaks. Once the fourth digit is typed, login has to behave exactly as before.

Today VerifyCodeWatcher waits for the text to reach a length of 4. It then logs EVENT_SMS_LOGIN, reads the code again from the activity's edit text and shows the progress HUD. It takes the activity's SmsLoginService and phoneNumber and passes a method reference as the ResultCallback. Three of those activity members are being renamed: codeEditText, smsService and onSmsLoginResult get the names inputEditText, verifyCodeRequest and onVerifyResult. TokenLoginCallback is moving the same way, from tokenLoginCallback and startLoginFlow to loginCallback and navigateToNextScreen. So the watcher has to switch to the new names or it won't compile. I'm keeping this a pure rename. The types and the flow stay as they are, and so does the comment about re-reading the field.

I should still check that the renamed service field is still an SmsLoginService. I should also check that onVerifyResult still fits ResultCallback<JSONObject>. Any other caller of the old names in the project needs a search too. A test should type four digits and check three things: the HUD shows, the request goes out with the stored phone number and the field text, and the result reaches the activity's verify handler. Fewer than four digits should do nothing.